Our dialogs extend a base class from the cn.wandersnail.widget.dialog package under an unclear name, b_2, which says nothing about its role. The project should refer to it as BaseDialog everywhere, including PhoneConfirmDialog, so the code reads clearly and stays consistent across modules.

PhoneConfirmDialog imports b_2 from cn.wandersnail.widget.dialog and extends b_2<PhoneConfirmDialog>, passing the activity and R.layout.phone_confirm_dialog. It then reads its views through the inherited view property. The name b_2 is unclear. The same superclass is used by many other dialogs in several packages: LoadingDialog, PasswordDialog, ConfirmDialog, AlertDialog2, MapNavigationDialog, H5PayResultConfirmDialog, the image viewers and more. Some of them pass a third argument of 0. This file uses the two-argument form.

I'm switching the import and the supertype to BaseDialog and keeping the constructor arguments and the generic self-type exactly as they are. That means only the name changes. A type alias would hide the problem, so I'm not using one. Every subclass has to move in the same step, or the build breaks. Other dialogs elsewhere probably still need a look too. A test should confirm the dialog still inflates its layout and finds tvPositive, tvNegative and tvPhone.